The example class's comments talk about "jobs" ("calls every job", "job by job"). That word reads as jargon and suggests background tasks. The methods it calls are really entry points that native code calls. The wording should describe what the example does plainly, so that readers aren't misled about what it exercises.

HmExample is a Robolectric-run example that does the game's part. It builds a Game activity and then calls the HmLibHelper methods that native code uses, such as GetPackageName, GetBuildString and GetOSVersionString, printing each result. The class Javadoc says it "calls every job", and the comment above the calls says "job by job". Nothing in the code defines a "job". These are just static helper calls, so the word hints at a task or scheduling concept that isn't there.

I'll describe them as "entry points" in the class comment, since that matches how native code reaches them. The inline comment becomes "one by one". The run instruction, "mvn -q test -Dtest=HmExample", stays as it is. Because only comments change, there is no behavior to test. Compiling and running the example as before is enough to confirm that nothing else moved.